The app-specific and device password services fail with checked exceptions (database failures, hitting the per-user entry limit, a password that cannot be found), but none of their signatures say so. Callers only discover these failures at runtime and cannot rely on the compiler to make them handle each case. I want every public service method, and the DAO methods under them, to state exactly which checked exceptions can come out, so every caller has to deal with them. The behaviour should stay the same: same audit logging, same limits, same results on success.

Right now each public method in AppSpecificPasswordServiceImpl (createPassword, deleteAppPassword, deleteAppPasswords, getAppSpecificPasswords, getScramPassword, updatePassword, updatePasswordDescription) is marked @SneakyThrows and declares nothing. Inside, they catch DAO failures and rethrow them as service exceptions such as AppSpecificPasswordServiceDatabaseException, or throw AppSpecificPasswordMaxEntriesException from checkMax. Lombok hides all of that from javac, so the AppSpecificPasswordService interface shows no exceptions and callers can ignore them. DevicePasswordServiceImpl works the same way. The DAO layer is also silent: setPassword, updatePassword, removeOldest, updatePasswordDescription and setLastLogin in AppSpecificPasswordDAO declare nothing, even though the hashing and the transactional calls can fail with GeneralSecurityException, UnsupportedEncodingException and SQLException.

My plan is to make the contract explicit rather than rework the control flow. Each implementation method gets a throws clause naming the exceptions it actually raises, and the interface declarations get matching clauses. I could instead remove the try/catch blocks and let SQLException pass straight through. That would spread JDBC types into every caller and throw away the domain exceptions the impl already builds, so I'm keeping the wrapping and only declaring it. I'm leaving the @SneakyThrows annotations in place for this step. Whether they still hide anything is a separate question.

Declaring exceptions in one place forces declarations elsewhere. Once getAppSpecificPasswords declares AppSpecificPasswordServiceException, the private checkMax that calls it has to list that exception next to AppSpecificPasswordMaxEntriesException. In DevicePasswordServiceImpl, doPasswordMaintenance has to declare SQLException once removeOldest on the device DAO declares it. The same applies to the DAO methods, which need their hashing and SQL exceptions declared for the service-level catch blocks to be valid against checked types. The interface clauses must be at least as broad as the impl clauses. The impl's updatePassword lists AppSpecificPasswordServiceUnknownException and the interface does not, so that type is probably a subclass of one of the declared ones or unchecked. I need to confirm that before it compiles. The order of exceptions within a clause doesn't matter.

Callers are the bigger job. Every place that calls these service methods, probably REST resources, account-deletion code and the authentication path that asks for SCRAM material, will now fail to compile until it catches or declares the new exceptions. I have to go through them and map each exception to a sensible outcome, for example a limit error versus a generic server error, rather than wrapping everything in a catch-all. The overloads that take a caller's TransactionDAO keep their signatures. Their doc says they neither audit nor wrap errors, so they need checking separately.

Edge cases to keep intact: deleteAppPassword writes the audit entry only after the DAO call succeeds, so a failed delete must still be logged but not audited, and the newly declared exception must not change that ordering. checkMax throws when the current count is greater than or equal to MAX_APP_ENTRIES, and that comparison stays as it is. getScramPassword starts from a null result and may return null when no row matches, so a missing password is not the same as a database failure.

Tests should pin down the mapping, not just that the code compiles. Make the mocked DAO throw SQLException and assert that each service method surfaces the declared service exception. Fill a user up to MAX_APP_ENTRIES and assert that createPassword throws AppSpecificPasswordMaxEntriesException. Verify that a failing delete writes no audit entry. Do the same for the device service: its database-failure exception on delete and lookup, and that creating a password still triggers removeOldest maintenance.